The tasks coordinate through GameState.NTT_Comm, but every read and write uses a bare numeric slot like 1, 2 or 3. It is hard to tell what each slot means, or whether two tasks share a slot on purpose. I want every slot referenced by a meaningful name, with behaviour unchanged.

In this file the menu control initialises three slots of GameState.NTT_Comm to 0 at startup: 1 for the title appearing, 2 for menu options appearing and 3 for options going away. It clears slot 3 again when a page change completes, before it returns to state 2. The meaning lives only in trailing comments. The menu title and menu option use slots 1 to 3 too, and the map background and the sub-game objects use the same array with other raw indices: 4, 5, 7 through 10, 12, 14 and 15. A typo in one index would silently couple two unrelated tasks.

I'll give each slot a named constant on GameState and replace every index access with it. Each constant must hold exactly the number it replaces, so the menu uses cMenu2Appear for 1, cShowMenuOptions for 2 and cMenuOptionsGoAway for 3. A test or review should confirm that each name maps to the old number, and that no raw NTT_Comm index is left anywhere in the project. Comments that cite slot numbers, such as the ones on cBobIntro and cBobFinishing, should name the constant instead.